The commission revenue detail presenter and its contract describe the same three requests (getFuli, getWater, getWaterDate) with parameter names that disagree with each other and with what the values mean. The implementation says order, status, flag, shopId. The interface says mchId, page, sortType, time. Anyone wiring a screen to these calls cannot tell from the signatures what to pass in each position. The two sides should use one consistent set of names that describe what each argument is, and the contract's doc comment should match. The request behaviour itself must not change.

Today CommissionRevenuesDetailPresenterImple overrides getFuli, getWater and getWaterDate from CommissionRevenuesDetailContract.IPresenter and forwards each argument by position to the matching ApiService call. getWaterDate puts a fixed leading 2 in front. The types line up with the interface, but the names do not. getFuli is (pageNum, pageSize, shopId, status) in the implementation and (id, page, time, endTime) in the contract. getWater is (order, status, pageNum, pageSize, flag, startTime, page, state, job) against (mchId, page, pageSize, status, time, endTime, orderId, isPromotion, sortType). Neither list reads as a plausible description of the other. The interface doc comment also talks about mchId and sortType, which adds to the confusion.

Java ties an override to its parameter types, not its names. So I can fix this purely by renaming, giving both files the same descriptive names. For getWater that is type, location, pageNum, pageSize, startTime, endTime, lasterIndex, year, month. For getWaterDate it is type, dateType, pageNum, pageSize, startTime, endTime, lasterIndex. For getFuli it is pageNum, pageSize, startTime, endTime. I considered changing the signatures or reordering the arguments to match some other convention. I'm rejecting that because it would silently change what callers send. The comments in the presenter already warn that the forwarding order must track the parameter order, and a rename keeps that order exactly. The names should probably follow whatever ApiService declares for these endpoints, and I still need to check that. lasterIndex is an unclear name, but I'm keeping it so it stays consistent across the code.

The main edge case is getWaterDate. The constant 2 stays in front, and the renamed parameters follow it in the same positions. getWaterNoType and getWaterNoTypeDate keep their current signatures. I'll reword the contract comment to say only that the filtered requests take a type string first and the unfiltered ones do not. Callers need no change because the types and arity are the same. I should still look at the view code that calls these methods to confirm it passes what the new names say.

A test should mock ApiService and check that each presenter method forwards every argument unchanged and in the same position. For getWaterDate it should also check that 2 is prepended, so a later rename or reorder can't quietly swap values.